The profile-area view models (one-click booking, edit profile, personal data, reset preferences, credit card, remove credit card, check-in and one more screen view model) are wired to a general booking app repository. What these screens actually read is the edit-profile repository of their scope. Their dependency type does not say what they use, and their scope can hand them the wrong object. They should declare the edit-profile repository as their dependency and receive it from their scope. Screens that also need personal-data options should keep receiving them, in the same order.

Today `ScopedDefinitionFactory` builds these view models in cases 4 to 11 of its switch. Every case checks its two arguments with `Intrinsics.checkNotNullParameter`. It then asks the `Scope` for `AppRepository` by its Kotlin class, with a null qualifier and null parameters, casts the result and passes it to the constructor. Cases 5 and 6, `EditProfileViewModel` and `PersonalDataViewModel`, also fetch `PersonalDataOptions` and pass it second. The comment in case 4 records this split. The file imports `booking.AppRepository` only for these lookups.

The view models are moving to `EditProfileRepository`, for example `ProfileViewModel` and `ResetProfileViewModel`. `ProfileViewModel` already documents that it reads the edit-profile repository of its scope, and both expose it as a public `repository` field. Once their constructors take `EditProfileRepository`, these factory cases stop compiling, because they cast to `AppRepository`. There is a second problem even if the casts are fixed. The lookup goes by `KClass`, so requesting `AppRepository.class` would resolve whatever is bound to that type, not the edit-profile repository. Both the cast and the class passed to `Reflection.getOrCreateKotlinClass` have to name the same type the constructors expect.

The comment says cases 4 to 11 differ only in the class they build. That invites collapsing them into one helper that takes a constructor. I am not doing that. The switch-per-variant form is used across this file and in `ViewModelFactory2`, which is getting the same kind of type swap from `LoginSecurityRepository` to `BiometricAuthenticationRepository`. Keeping the structure means the change is only a type substitution in each case. It keeps the null-check and argument order exactly as they are. I only reword the comment so it names the new type, and I drop the `booking.AppRepository` import once nothing here uses it. I still need to check how `EditProfileRepository` resolves in this file, since its package differs from the one `AppRepository` came from, and add an import if it is not already reachable.

The main risk is at runtime, not compile time. `viewModelScope.get` throws if no definition for `EditProfileRepository` is visible from the scope these view models are created in. Before relying on this, I need to confirm that the module or scope definitions bind `EditProfileRepository` where `AppRepository` was bound, and with no qualifier, since every lookup here passes null. Cases 5 and 6 have to keep `PersonalDataOptions` as the second argument, unchanged. Case 12 and the other cases are untouched.

This file cannot change alone. Every constructor built in cases 4 to 11 must accept `EditProfileRepository`. That covers `OneClickBookViewModel`, `EditProfileViewModel`, `PersonalDataViewModel`, `ScreenViewModel`, `ResetProfileViewModel`, `CreditCardViewModel`, `ProfileViewModel` and `CheckInViewModel`. Any code that reads their `repository` field expecting `AppRepository` methods probably needs adjusting too. I should also search for other places that still request `AppRepository` for these screens.

A test should start a scope that binds a known `EditProfileRepository` instance and, for cases 5 and 6, a `PersonalDataOptions`. It should then invoke the factory for each variant from 4 to 11 and assert that the built view model holds that same repository instance. For `ProfileViewModel` and `ResetProfileViewModel` this can be checked through their public `repository` field. For cases 5 and 6 it should also check that the options object arrives as the second argument. A second test should confirm that resolution fails clearly when the edit-profile repository is missing from the scope, so a wiring gap does not go unnoticed.